The dynamic list screen's binding types its list as a plain RecyclerView, so fragment code cannot use the header/footer capabilities of the project's wrapping recycler widget without casting. The binding should expose the list with the same type the layout declares, so the dynamic list can rely on the wrapper's features directly and safely.

Right now FragmentDynamicListBinding declares its recyclerView field, its constructor parameter and the local found in bind() as androidx RecyclerView. The layout's recyclerView view is probably being switched to, or already is, com.pelviza.live.lib.common.widget.recycler.WrapRecyclerView. So the binding is out of step with the layout, and any caller wanting wrapper behaviour has to cast. I'll retype all three places to WrapRecyclerView and swap the import. findViewById is generic, so the assignment keeps compiling without an explicit cast. I'm not adding a second field or a cast helper, because the binding should mirror the XML one-to-one.

If the layout still declared a plain RecyclerView, bind() would fail at runtime with a ClassCastException. So I need to confirm that the layout XML names WrapRecyclerView for R.id.recyclerView. I also need to check every caller of this binding's constructor or field, such as the dynamic list fragment, because they are now bound to the narrower type. A test should inflate the fragment's layout through the binding and assert that recyclerView is a WrapRecyclerView and that refreshLayout still binds.